In the spec-choosing dialog, confirming passes a stale totalPrice to onChoose when the price was not refreshed after the last change to the selection. The chosen-spec label also loses its final two characters when nothing is selected for non-weighed goods. Confirm should always report the current price, and the label should show intact.

The confirm handler calls onDialogImpl.onChoose(totalPrice, chooseSkuIds, chooseSkuGoodsNum, weight) with whatever totalPrice the last updateChoosePrice call left behind. If some input changed since then, the callback gets an old price. The other helper, ChooseSpecHelper, has the same pattern and even has a comment saying the price is not recalculated there, so I am fixing both. Calling updateChoosePrice right before onChoose is simpler than trying to find every path that changes state and refresh the price on each one. It also keeps the price consistent with the ids and count that are passed alongside it.

The label code always cuts two characters off choosedSpecStr. For weighed goods those are trailing spaces. Otherwise they are the "+ " of the last separator, but that separator only exists when choosedIdsStr is non-empty. With no selection the cut eats real text. So I trim only when choosedIdsStr.length() > 0 or getIs_weigh() == 1, and otherwise keep the string as it is. Tests should cover three cases: no selection on non-weighed goods, a multi-selection, and weighed goods. They should also check that the confirm callback gets a freshly computed price.